The more-user-actions bottom sheet offers no single handle on its container of user actions. Code that runs a user action needs to turn that container off while the action is under way and turn it back on afterwards, so that people cannot trigger a second action before the first one finishes.

Today the binding for this bottom sheet exposes the individual views: the titles, relExtraActionIcon, relBottomActionIcon and cardUserActionContainer. Callers that run user actions, probably the DeferredAction code with its kind 0, expect a field called actionView. They use it to disable the action container while work is pending and to enable it again after. I could add a new view id to the layout, but cardUserActionContainer already is the container of the user actions. So I will point actionView at that same reference in the constructor rather than make a second findViewById call. The declared type is LinearLayout, so I still need to confirm that cardUserActionContainer's declared type fits that type and that the layout really uses a LinearLayout there.

The field is final and is set after the other lookups, so it is never left unassigned. If cardUserActionContainer turns out null for some layout variant, actionView is null too, and callers should check for that. A test should confirm that actionView is the same instance as cardUserActionContainer. It should also confirm that the container is disabled during a kind 0 action and enabled again once the action completes.